Network callbacks across the app are delivered on the main thread through an in-house helper, `MainThreadSchedulers`. We want every screen to use the standard RxAndroid main-thread scheduler instead, so there is one well-known way to get back to the UI thread and one less custom piece to maintain.

Today the review bottom sheet fetches frequently used reviews with `subscribeOn(Schedulers.io())` and then `observeOn(MainThreadSchedulers.mainThread())`, imported from the `mainthread` package. The comment there notes that the code relies on the callbacks arriving after `setupViews` returns, so the replacement must still post to the main looper rather than run inline. `AndroidSchedulers.mainThread()` from RxAndroid does post to the main looper, so swapping it in keeps that ordering and the same call shape: only the import and the `observeOn` argument change. I am not writing a wrapper around it, because the point is to drop the custom layer.

The same swap applies to every caller. That includes the gift card, review, customize, maps, feedback, password, about and location screens, plus others. The RxAndroid dependency has to be present in the build; that still needs a check. Once no imports of `MainThreadSchedulers` remain, the helper can probably go. A test should confirm that `onNext` for `getFrequentlyUsedReviews` arrives on the main looper after `setupViews` has finished.